When MainActivity starts again in the same process (a later launch, or a configuration change like rotation), the level text refreshes but the Play button stays disabled, so the user cannot start a quiz. A later start should look the same as a first load: correct level text and Play enabled.

Right now MainActivity only calls AssetsManager's init when the manager is not initialized. Otherwise it assumes the assets are loaded and calls onLoadComplete() directly to refresh the level text. Play is probably disabled in the layout until loading finishes, and the path that normally enables it seems to run only on a real load. It does not run in this already-loaded branch. So on a second start, or after the activity is recreated, Play stays disabled even though everything is ready. I fix this by enabling play_button in the same else branch, right after onLoadComplete(), and I update the comment so it describes both refreshes. I'm not moving the enabling into onLoadComplete itself, because the first-load path may enable Play somewhere else, and I'd rather not change that flow without checking it first.

The test should cover a second start in the same process and a recreate() of that activity. For each one it should check that play_button is enabled and the level text reads "Level 2", with no new load triggered.